Several inter-agency query endpoints misbehave on input they should accept. A notary office that sends its XML query chunked, with no Content-Length, gets an error instead of an answer. A query with an empty Data section should come back with response code 0100. The realtime query ignores the query scope (cxfw) that an institution puts in its data. The commit-apply query returns a raw exception instead of a normal error response. The openId check drops its "invalid" result when it fails. Batch feedback with no data crashes while logging. Every endpoint should answer in its usual format.

I'll start with the XML reader, getXmlData, since it is the one that breaks outright. It sizes both byte arrays from request.getContentLength(). A chunked request has no declared length, so that value is probably -1, and allocating an array of that size throws before anything is read. Even when the length is known, the loop never checks for end of stream. If the body is shorter than announced, read returns -1, the copy does nothing, and count keeps dropping, so the loop never ends. I'll read into a fixed buffer (the declared size if it is positive, otherwise 1024 bytes) and collect into a ByteArrayOutputStream. The loop stops when the stream ends, or when the declared size has been read if one was given. A declared length of 0 then reads nothing. Decoding stays UTF-8, taken from the collected bytes.

Once a chunked query is read, an empty Data section has to produce a sensible answer. The validation method for the request message returns a null msg when the data, the bdccxqqList or its bdccxjg list is empty. That null probably ends up as a missing response code. I'll return "0100" there, which looks like the project's "nothing found" code. The other call sites of that method still need a look, in case one relies on the null.

For the realtime query, cxfw is read only from the head. Institutions send it inside data, so the county never gets the scope they asked for. I'll take cxfw from data when it is not blank and fall back to the head otherwise, so existing callers that put it in the head keep working. The value is probably passed on to the county later in the method, and I should check that.

queryCommitApply catches every exception and returns the exception itself. The serializer then turns its internals into the response body. Instead I'll log it and return a GxRespPlData whose head holds code 2019 and the message from Constant.getMsg, the same shape the success path returns. I still need to confirm that 2019 is defined there as a general error code.

Two smaller fixes go in the same place. In the openId check, the catch block sets valid to "0" in data but never attaches data to gxRespData. The caller then gets no data at all instead of an explicit invalid result, so I'll call setData there too. In the batch feedback method, the log line calls dataMapLst.size() before the CollectionUtils.isNotEmpty guard, so a request without data throws a NullPointerException just by being logged. I'll log 0 in that case and leave the guard as it is.

For tests, one should start a small HTTP server standing in for the county and point the county URL table at it. It sends a realtime query with cxfw only in data, and asserts the county receives that value. A second test posts the notary XML with chunked streaming, no length and an empty Data section, and expects HTTP 200 with responseCode 0100. That covers both the reader and the empty-data code. The exception path and the openId failure are harder to trigger from outside, and I may leave them to a closer review.